When the press review sync cannot download or parse the sections or articles feed, the failure is swallowed: the fetch helpers hand back an empty list and the operation carries on as though the server simply returned nothing. That can wipe the press review data already stored on the device, and listeners are not told that anything went wrong. A failed download or parse should be reported to listeners as a failure, should leave the stored sections and articles untouched, and should not crash the operation.

Today `fetchSections` and `fetchArticles` try to parse the response with `gson`. If the response is missing or parsing throws, the catch does nothing and the method falls through to `emptyList()`. The caller cannot tell that result apart from a real empty feed. So it goes on to save the sections, save articles for each one, and call `cleanNonFetchedSections`, which probably drops every stored section that was not just fetched. With an empty fetch, that means all of them. I also see that the finishing path always calls `realm.close()`, but `realm` is a `lateinit` that is only assigned after the sections fetch. Failing any earlier would throw on that close.

Changing both helpers to return null, or to throw, would ripple into `saveArticles` and the `forEach` that feeds it directly. I prefer a private `fetchFailed` field. Each helper sets it when it falls back to the empty list, and I log an error message when parsing throws instead of ignoring it. `execute` resets the flag before fetching, in case the operation object is run more than once. If the sections fetch fails, I call `triggerFailure` and return before Realm is touched. If any article fetch fails, I cancel the open Realm transaction, so nothing is written and the clean-up step never runs, then report the failure. One bad section therefore aborts the whole sync. I accept that so I never persist a partial review. The close in the notifier path gets an `isInitialized` guard.

Tests should cover four cases. A source that fails must leave existing sections intact and reach listeners as a failure. An article failure must roll back the sections saved in the same run. An early failure must not crash on close. A genuinely empty but valid feed must still succeed.